The activity hides the system bars by passing the bare number 5894 to setSystemUiVisibility, once in onCreate and again in the decor_view_settings runnable that re-hides the soft buttons after the system shows them. No reader can tell which system UI options that number turns on. We want both calls to say plainly which fullscreen and immersive behaviours they request. The behaviour on screen must stay exactly the same, and the sibling subcategory activities should read the same way.

Right now onCreate sets FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, then calls setSystemUiVisibility(5894). The decor_view_settings runnable repeats that same call so the navigation buttons hide again. The cause is only the unexplained constant. When I split it into View flags, 5894 is IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). So I can write the OR of those six named constants and behaviour will not change.

I could pull the value into one shared static field. However, the two calls sit in different places, and the sibling SubCategoryPeople_Activity gets the same inline treatment. Writing the OR out at each call site keeps the edit local and easy to check against the old number. A shared constant could come later. I need to make sure android.view.View is imported in this file; it probably is already, but that still needs a look. The other activities that use 5894 should be converted the same way. A test, or a simple assertion, should confirm that the combined flags equal 5894. That proves the visibility state applied in onCreate and in the runnable is unchanged.